The download progress binding names its views after where they sit, not what they show. Because of that, code that works with the binding reads wrongly. The clickable layout that restarts a download is called `rootLayout`. The three text views that show size, percent and speed are called `textTitle`, `textSubtitle` and `textCount`. Anyone reading the binding code or the tests has to cross-reference the view model to know which field shows what. The fields should be named for their role, so that callers and tests say what they mean.

Right now the abstract binding holds a ConstraintLayout named `rootLayout` and three TextViews named `textTitle`, `textSubtitle` and `textCount`. The constructor takes them in that order and stores them in fields with the same names. In the implementation, `rootLayout` gets `restartListener`, and the comment in `onItemClick` says id 2 comes from that listener and calls restart. `textTitle` gets `viewModelSizeTextValue`, `textSubtitle` gets `viewModelPercentTextValue` and `textCount` gets `viewModelSpeedTextValue`. The names hide all of this, and "rootLayout" is especially misleading next to the separate `contentLayout` and `toggleLayout`.

I'll rename the fields to `restartLayout`, `sizeText`, `percentText` and `speedText`. The constructor parameters get the same names, and the order stays the same, so the view-array casts passed from the implementation still line up. I'm only renaming. I won't reorder parameters or change the listener and binding logic, because a pure rename keeps the dirty-flag masks, the view indices and the behaviour exactly as they are. These are public fields, so every reference has to move together. That covers the setTag(null) calls, the setOnClickListener call, the three setText calls and the onItemClick comment in the implementation, plus the test accessors. Other callers of these fields probably exist in activities or fragments and still need a search. The layout XML ids may also need to match if the binding is regenerated from them.

The existing layout binding test should keep its checks under the new names. `percentText` should start at "Loading...". After the view model's size text is set to "2 MB" and the looper idles, `sizeText` should show "2 MB". That confirms the fields still map to the right view-model values.